The JSON converter helpers and the RequestBodies factories import Retrofit's Converter under the alias f_2 and use that alias in every signature and lambda label. Readers can't tell what f_2 is without checking the import. It also shows up in the public signatures of helpers like toResponseConverter and toRequestConverter, which makes their contracts hard to read and IDE hints confusing. I'd like these files to refer to Retrofit's Converter by its real name throughout. Behaviour must not change: the same converters, the same media type and the same parsing.

Today the file imports retrofit2.Converter as f_2. Every converter-producing function uses that alias as its return type: toResponseConverter, toRequestConverter, toJsonRequestConverter, and their JvmName-annotated extension variants on function types. The SAM-constructor lambdas use it too, and toResponseConverter and toRequestConverter return through the labels return@f_2. The logic behind them is plain. parseResponse handles the response side. toRequestBody casts the op result to a Map and serialises it with jsonMediaType. toJsonRequestBody casts to JSONObject and calls toString(0). The alias is pure naming, and it is unclear why it exists. Its only effect is to make public signatures opaque.

The fix is to import Converter plainly and spell it out wherever f_2 appears. That includes the SAM constructor calls and the return labels, which become return@Converter because Kotlin derives the implicit label from the called name. I could rename the alias to something more descriptive instead, but any alias still hides the Retrofit type. Nothing in this file imports a second type called Converter, so the plain name doesn't clash. typealias is another option, but it would add a new public name for no gain.

The companion object in RequestBodies uses the same alias for stringBodyFactory and mapBodyFactory, so it needs the same treatment. It reads jsonMediaType, which the converters here depend on. Other files that use the alias probably need a look too, since an import alias is file-local and each file carries its own. The JvmName annotations stay as they are. The JVM signatures don't change, because the alias never reached bytecode. Java callers are therefore unaffected.

There are no new edge cases, since this is a rename only. A test should still confirm that the code compiles and behaves the same. A response converter built from a simple op should map a JSON body to the op's result and a null body to null. A request converter should give a body with the application/json; charset=utf-8 media type. A non-Map op result passed to toRequestConverter should still fail with ClassCastException.